The activity code is cluttered with explicit casts that add nothing: every access to the view binding casts getBinding() to its own binding type, and some collection and preference reads cast values their source already types. The noise hides the real logic and breaks easily when bindings are renamed. Remove the needless casts across the activity classes. Behaviour stays exactly the same.

MovieFoldersActivity extends BaseVbActivity<MovieFoldersBinding>, so getBinding() probably already returns MovieFoldersBinding through the type parameter. In that case the casts in the menu-anchor fallback (foldersMenuAnchor) and in init() (foldersList, passed to setAdapter and to GlideScrollPauser.attach) only restate the type. I drop them and call movieFoldersActivity.getBinding() directly. Since the cast was to the same type, it could never fail at runtime, so nothing changes apart from readability. A null getRightView() still falls back to the anchor view as before.

The same pattern shows up in the other activities, and I clean them up together. VideoListActivity, FolderBrowseActivity and DanmakuApiPushActivity use getBinding() the same way. Loops over adapter.getItems(), pageStack.lastOrNull(), Hawk.get with a String default, and StringsKt.split carry casts that should be redundant. For each one I still need to confirm that the source really declares the generic type. If something returns a raw List or an untyped value, removing the cast would not compile. No new tests are needed. A clean compile with no new unchecked warnings, plus the existing screens behaving as before, is enough.